The test helpers each carry their own copy of the "idle the main looper, sleep, retry until something happens" polling loop. The copies differ in timeouts and failure handling. I want a single shared way to wait and to follow a button to the screen it opens, so the tests stay consistent and the waiting logic lives in one place.

Right now ScreensTest.follow clears the activity's pending started activities and clicks the button. It then idles the main looper and polls up to 100 times, sleeping 50 ms each round, until a started activity shows up. After that it asserts the intent's class name and builds the expected activity with Robolectric. GameDriver.waitFor has its own loop of 200 rounds that idles and checks the condition, then calls fail("timed out"). These are two versions of the same pattern with different budgets. I'll move both onto a shared Steps helper. follow keeps only the clearing and clicking, so those stay before the wait, and passes the rest to Steps.follow(from, expected). waitFor becomes assertTrue("timed out", Steps.waitFor(cond)), which means Steps.waitFor has to return a boolean instead of failing by itself.

Steps.follow must still check that the started component matches expected and still build and set up the activity. Otherwise callers lose the class check. It should also handle the case where no activity ever starts by failing clearly, not with a null intent. I still need to check how Steps picks its timeout, since the two old loops used different counts. Afterwards the ShadowActivity and Looper imports are no longer used. The existing screen and game tests are the regression check, and a wrong-class start should still fail.